When a reminder time picker is open on the notification settings screen and the activity is recreated, for example by turning the screen, the picker does not come back cleanly. It cannot be rebuilt, or it loses the time it was showing. After recreation, the diary reminder time picker should reappear showing the stored reminder time (18:30 for the test account), and pressing OK should close it without crashing. This matters because rotating the phone while choosing a time is common, and the settings screen should not break or show a wrong time.

Today `TimePickerDialogCompat` is a `BottomSheetDialogFragment` whose constructor requires `_hours`, `_minute` and `_callback`. It keeps them as private properties, and `onViewCreated` reads `_hours` and `_minute` straight from those fields. When the activity is recreated, the fragment manager rebuilds every fragment it was holding, including the sheet shown under the tag "DiaryTimeSelector" in the notification screen's child fragment manager. It does this through a no-argument constructor, and this class does not have one. So the rebuild cannot work, and even if it did, the time would be gone because it only ever lived in constructor fields.

The fix is to let the class be built without arguments and to keep the time somewhere the fragment manager saves and restores. The fragment's arguments bundle is the natural place. If I give all three constructor parameters defaults, Kotlin generates a no-arg constructor. An `init` block can then put "hours" and "minute" into `arguments` with `bundleOf`, and `onViewCreated` can read them back through `requireArguments()`. I could add a `newInstance` factory instead, but the existing callers construct the sheet directly with the time and a lambda. Keeping the constructor shape means those call sites stay as they are.

On recreation, the no-arg path runs `init` with zeros. As far as I understand the fragment manager, it then replaces the arguments with the saved bundle, so the original hours and minute win. That ordering is what the test will really check. A sheet that came back showing 00:00 would mean the saved arguments were not restored.

The callback is the awkward part. A lambda cannot be saved in a bundle, so a recreated sheet has no callback. I make `_callback` nullable and call it with `?.invoke`, so OK on a recreated sheet only dismisses it instead of crashing. The chosen time is then not handed back to the settings screen. That is a real gap and probably deserves a follow-up, perhaps using fragment results. For now the goal is a sheet that survives recreation at the right starting time. Cancel already never calls the callback, so it is unaffected. I update the class doc to describe the new behaviour.

Nothing else seems to need changing. The callers still pass all three values, and in the normal case the picker behaves as before because the arguments hold the same numbers the fields used to hold. I should still check whether other screens use this picker under other tags, since they get the same recreation behaviour.

The test in `NotificationSettingFragmentTest` should reproduce the real flow. It launches with a saved account, navigates to settings and then to the notification settings, and waits for the "diary_reminder" switch to be checked. It clicks "diary_reminder_time" and waits for the "DiaryTimeSelector" sheet's view. Then it recreates the activity. To reach the new activity I take the `ActivityController` from the shadow with `ReflectionHelpers` and wait until `controller.get()` differs from the old one. In the new nav host I find the sheet again under the same tag, read `date_picker_compat_time` as a `TimePickerCompat`, and assert that `getHours()` and `getMinutes()` are 18 and 30. Finally it clicks `date_picker_compat_ok` and waits for the sheet to be gone. That last step shows that the missing callback no longer crashes the recreated sheet.